The login flow no longer builds: the block-reason enum has moved out of the UI block package, and the store's legacy iTV auto-login flag can no longer be assigned as a property. The cached-login job needs updating so it compiles again and behaves exactly as before.

CachedLoginJob imports BlockReason from com.dralera.client.ui.block and assigns activity.store.legacyItvAutoLoginDisabled directly. On success it clears the flag, refreshes app state through AppContainer and opens home. On an HttpApiException with code 4000 while showErrors is set, it sets the flag and shows the form with the "缓存账号尚未开通" message. The enum now lives in the top-level block package. The store probably exposes the flag only through a setter call now, so the direct assignments no longer resolve. I am pointing the import at block.BlockReason and calling setLegacyItvAutoLoginDisabled with the same boolean values. I am not keeping an alias in the old package, because one location for the enum avoids two sources for the ordinals that BlockingActivity picks its texts by.

AutoLoginCheck, LoginStatusCheck and the listener classes already have the same treatment. They still need a search for leftover old imports or property-style uses of the store and RemoteConfig. Tests should cover three cases: success clears the flag, a 4000 failure with showErrors sets it, and, as the comment says, 4000 without showErrors or any other error leaves it untouched.